The map screen that shows nearby members around the user has several calls whose names make it unclear what they do: the Play services availability check, the error prompt, the camera move, the fragment lookup and the page cleanup on exit. When Play services is missing, the user should see the standard error dialog. Leaving the screen should drop the "ACTION_ALL_WITH" page from the page stack. A changed search range should be saved in the scale the preference expects. The self-info holder should not start out null. The screen should read clearly and behave predictably.

Right now `checkPlayServices` gets its result from `com.google.android.gms.a.b.a(getApplicationContext())`. On a nonzero result it calls another overload of that method with `(result, this, 0)`, hides `with_ll_range`, `with_ll_submit` and `with_ll_info_layout`, and returns before `initFields`. I can't tell from those names whether a dialog is ever shown. I'll use `GooglePlayServicesUtil.isGooglePlayServicesAvailable` for the check and `GooglePlayServicesUtil.getErrorDialog(result, this, 0).show()` for the prompt. That makes the intent explicit and guarantees the dialog is actually displayed. The hiding of the three areas and the early return stay as they are. The sibling map viewer activity gets the same treatment, so the two screens stay consistent.

The same unclear naming runs through the map setup. The field is typed `com.google.android.gms.maps.c`, camera moves go through `b_2.a(latLng, 15.0F)`, and both map fragments come from `e().a(id)`. I'll type the field as `GoogleMap`, build the camera updates with `CameraUpdateFactory.newLatLngZoom(..., 15.0F)`, and look the fragments up with `getSupportFragmentManager().findFragmentById(...)`. This applies both in the range-circle drawing and in the default-location move. The zoom level stays at 15. The rest of the map calls (`googleMap.a(circleArgs)`, `googleMap.b()`, `map.b()`) keep their current form. Renaming those would have to be done consistently with the marker and circle types, and it's better as a separate pass.

`finishWithResult` currently calls `p.a(pageId)`. `p` resolves to the imported `com.google.android.gms.maps.b.p`, and it's unclear how that relates to page navigation. The intent is plainly to remove the `ACTION_ALL_WITH` page before `finish()`, so I'll call `pageStack.removePageById(pageId)`. I still need to confirm that `pageStack` is reachable from this activity, probably through `WebBaseActivity`. The import of `p` stays, since it may be used elsewhere in the file.

There are two behavioural fixes. When the range changes, the code writes `Integer.toString(radius)` to `ConfigPreferences.setMapSearchRange`. The stored value should instead be `radius / 10`. That probably matches how the preference is read back and turned into a range on the next visit. I want to check the reading side so the round trip lands on the same range button. The in-memory `searchRange` keeps the full `radius`, and the `searchRange != radius` guard doesn't change, so only the persisted value changes scale. Since the division is integer division, any radius that isn't a multiple of ten is truncated. The existing range buttons should be checked against that. Separately, `initFields` sets `selfInfo = null`. I'll initialise it to a new `MapItemInfo` so that later code filling in the user's own position has an object to write into, rather than depending on something else to create it first.

Beyond this activity, the sibling map viewer needs the same Play services calls and the `GooglePlayServicesUtil` import. Other screens in the app are being moved to clearer names in the same way, such as the certificate list and the FIDO callback's tag field. Those are independent of this file, but they should compile together.

Tests should pin down several things. With availability mocked to nonzero, the error dialog is shown and the three areas become invisible, and `locationManager` stays null. Changing the range from the stored value persists `radius / 10`, while `searchRange` holds the full radius. After `initFields`, `selfInfo` is non-null and `selfMarker` and `googleMap` are null. `finishWithResult` removes the `ACTION_ALL_WITH` page id from the stack and finishes the activity.